The merged-lambda classes such as DestinationUriState use single-letter fields `a` and `b` for the branch selector and the captured object. The names say nothing, which makes the `when` dispatch and its casts hard to read and review. Give the fields descriptive names across all these classes, with behaviour unchanged.

In DestinationUriState, `invoke` switches on `a`. For case 3 it casts `b` to CropViewModel and wraps the saved "destinationUri" in a fresh mutableStateOf, holding null when nothing is saved under that key. Any other value throws IllegalArgumentException with "z case $a". The KDoc stresses that `a` and `b` must be set up together, which is hard to follow when neither name says what it is. I'll rename the selector to `kind` and the captured value to `target`, and update the KDoc and the exception message template with them. The message reads the same at runtime.

The same pattern repeats in RequestCodeState, ProjectExpensesObserver, RectFromVector, StringArgumentCheck and several others, so I'm renaming them all in one pass for consistency. The fields are public @JvmField, so every construction site that uses named arguments or reads `.a`/`.b` has to change too, and the project still needs a search for those uses. A test should check that kind 3 still yields a state holding the parsed Uri, or null when nothing is saved, and that other kinds still throw.